The front camera hardware test can leave the user stuck. If starting the camera check throws, only a log line is written and the task never finishes. Also, if the permission callback arrives with no grant results, detection goes ahead anyway. Both should end cleanly.

In FrontCameraTask the catch block around the camera start only calls LogUtil.e with the front-camera error message. It does not call finishTask(context), so a failing camera leaves the task open and the test sequence probably never moves on. In the catch I'll call finishTask(context) right after the log, which matches how the task is closed elsewhere. I still need to check that finishTask is safe to call when setup only partly ran.

In onRequestPermissionsResult, result starts as true and is ANDed with each grant. An empty grantResult, which Android can deliver when the request is interrupted, therefore reads as granted and detection runs without permission. I'll seed result with grantResult.length > 0 so an empty array counts as denied while the loop's logic stays as it is. The comment there needs updating to match. Tests should cover three cases: an empty array is denied, all-granted proceeds, and one denial blocks.